The AreaRAE setup command manager no longer compiles. It still refers to DeviceSettings command classes, a sensor-format accessor, a base-class abort helper and an item parse method that no longer exist under those names. The MultiRAE, MicroRAE and LAM setup managers have already moved to the current APIs. This manager needs the same update so the project builds again. Its behaviour must not change: the same commands get queued in the same order, and sensor parameter and CalMeasGas data load as before. Until then, AreaRAE devices cannot be configured from the app.

Right now this manager keeps typed fields for the wireless and mesh commands it builds from the sub-module replies: a device-type command, a channel command, an interval command and an alarm-on command. It also queues data-retention, network and PIN items in the common list. It reads sensor formats through getFormatCode and hasCalMeasGas, parses replies through currentItem.parse, and calls abortConfiguration on every failure path. None of these names resolve against the current DeviceSettings, sensor model and ConfigTaskBase. The sibling managers have already moved: MicroRAE parses through currentItem.parseResponse, and MultiRAE reads the sensor format through getParamMask. The task is to point every reference here at the current names without changing what gets queued.

For the nested DeviceSettings types, I will use the command classes that carry the same wire meaning. The LoRa device type becomes WirelessDeviceTypeCommand, whose setter is setMode rather than setModuleMode. The mesh channel becomes MeshChannelCommand, the interval becomes WirelessIntervalCommand, and the radio alarm becomes WirelessRadioAlarmCommand. The alarm keeps the constructor argument 2. In the common list, the three items become AverageTypeCommand, PowerZeroCommand and SecureInPlaceCommand. I will leave the local variable names alone even though they now read oddly. Renaming them adds churn and does not help the build. The order of insertion at activeItems.size()-3 stays as it is, so the tail items still come last.

The same type change has to reach both instanceof scans that look for a changed MeshPanIdCommand or channel command. One finds where to insert the open command and the other finds where to insert the close command. If I only updated the field types, those loops would silently stop matching the channel command. A changed channel alone would then no longer trigger the open/close wrapping. The linkCmd field and both scans must use the same class.

For sensor parameters, the two bytes copied after the sensor index now come from getParamMask. The CalMeasGas gate becomes isParamEnabled. I should confirm that isParamEnabled is really the check for "CalMeasGas data follows", not some broader flag. Otherwise CalMeasGasCommand would be queued for sensors that never send it. ByteUtils.toBytes should still yield at least two bytes for the mask, or the arraycopy of two bytes into positions 1 and 2 of the three-byte buffer will fail.

The failure paths are the subtle part. The private movePendingToActive(SensorState) helper and the state handlers called abortConfiguration, and the base class now offers a no-argument movePendingToActive. Because the arities differ, the call inside the one-argument helper resolves to the base overload and does not recurse. That is easy to misread, so I will check that the base method is visible (protected or public) and not shadowed. Every handler still sets status to 0 right after the call. The comments describe that path as aborting the run, so I also need to check that the base method clears pending work and does not promote it into the active list. If it does promote, these comments and the failure behaviour no longer agree.

A test should drive parseResponse with a mock current item. It should check that a LoRa module reply queues the six wireless commands before the last three items, in order. It should check that a changed channel command alone still brings in the open and close commands at the right indices. It should check that a sensor with the param flag set gets both the parameter and the CalMeasGas command, with the mask bytes at positions 1 and 2. Finally, it should check that a failure state leaves status at 0.